The login operation reports failures with bare integer error codes (256 when the kit isn't initialized, 258 when the user is already logged in). Callers and maintainers can't tell what these mean without digging. The codes should be meaningful and consistent with the other operations in the kit.

In xlk_opt_login, the two early-exit branches build a Bundle with "opreation" set to "xlk_opt_user_login". They put a hard-coded "error_code" of 256 when xlk.isInited() is false and 258 when xlk.GetUser().xbt_login_state is already true. Then they call notify_listener. The same magic-number pattern appears in logout, the web activity's OAuth callback and XLUserUtil, so I am switching all of them to the named constants in XLKBaseType.ErrorCode together. Here that means XLK_UN_ININTED and XLK_USER_LOGINED. I am keeping the existing misspellings (XLK_UN_ININTED, "opreation") because listeners probably key on them.

Listener-visible values must not change. Before relying on it, I need to confirm that XLK_UN_ININTED is 256 and XLK_USER_LOGINED is 258. A test should drive each branch and assert that the delivered "error_code" matches the constant and still equals the old number.